The call screen's helper classes (the dialog click listener, observers, permission callbacks, receivers, update handlers) guard their work with `activity.isActivityDestroyed`. That is a separate flag on the activity that has to be kept in sync by hand. The guards should follow the activity's actual Android lifecycle state, so that late callbacks never touch a torn-down screen.

Each branch of `VoipCallsDialogClickListener.onClick` (modes 0, 1, 2 and the else case) checks `!activity.isActivityDestroyed` before it launches `micPermissionLauncher`, shows the `call_permission_denied` toast, or opens the app details settings. Mode 2 even tests the same flag twice. The sibling handlers (`VoipCallsObserver`, `VoipCallsPermissionCallback`, `VoipCallsReceiver`, `VoipCallsUpdateHandler`) use the same pattern. If the custom flag is never set, or is set at a different point than the platform marks the activity destroyed, these guards can be wrong. The platform's `Activity.isDestroyed` already gives the real lifecycle answer. So I am switching every guard to `isDestroyed` rather than keeping the hand-maintained field, and the field can probably be dropped from the activity afterwards if nothing else reads it.

The behaviour inside each branch stays as it is. Mode 2 still checks the flag twice; that duplication is harmless, and I leave it alone. The change has to land in all the sibling handlers together, along with the small related fixes there. One of those fixes is in the update handler, which now stores `arg ?: 0L` in `callDurationSeconds` and `arg ?: ""` in `dialedNumbers`.

A test should pin down that clicks do nothing once the activity is destroyed. It should also check that each mode still acts on a live activity: mode 0 launches the launcher, and modes 1 and else show the toast.